The work data page can trap the user. It opens a loading dialog, and back is ignored while that dialog is up. The dialog only goes away once the work detail loads. If the page is opened without a pid, or the platform list comes back empty or with a failure code, the detail never loads, so the user cannot leave with back. In every one of these cases, back should close the page.

In DataQueryActivity, the loading popup is only dismissed along the path where getScorePlatform returns code 100 with a non-empty list and a pid is present, so that getProjectDetail runs and finishes. onBackPressed ignores back while the popup shows. The other branches therefore leave the dialog up for good: an empty list, no goBrowserId, and the non-100 branch, which only shows a toast. The cleanest fix is to call popup.smartDismiss() in each of those dead-end branches, right where the code decides not to fetch the detail. I prefer this to loosening onBackPressed, because swallowing back while a real load is in flight still makes sense. DataQueryCelebrityActivity has the same flaw when it has no pid, so it gets the same dismissal in its else branch. The comments on both screens that describe the dialog staying up need updating.

The test should open DataQueryActivity three ways: with no pid, with a pid and an empty 100 list, and with a pid and a 400 response. In each case it should check that back actually finishes the page. Dismissal is asynchronous, so the test needs to idle the main looper and retry inside waitFor rather than assert once. A similar test covers the celebrity screen with no pid.